When an object has an indexed overload next to its plain getter, such as a getTag(int) beside getTag(), the editors built by EditorsUtils.getEditors do not give a working "tag" property. The plain getter's value should be shown and edited as usual.

EditorsUtils.getEditors turns a selection into per-property editors. It probably finds properties through bean introspection. When a class declares both getTag(int) and getTag(), introspection likely treats "tag" as an indexed property. The plain getter returns String, not an array, so the read method the editor depends on may come back null, or the property may be dropped or reported as the wrong kind. The result is that the editor is missing or cannot read. I want the lookup to prefer the ordinary no-argument getter whenever one exists, and to ignore or fall back past the indexed form rather than fail. I still need to check how the descriptor's read method and property type are taken, and whether the setter lookup has the same problem.

The test should pin down that an object with both methods yields a "tag" editor and that getAt(0) returns "t" from the no-arg getter, not a value from the indexed one. It can sit beside the existing assertions on boxed, read-only id and class properties.